The player profile keeps its win count in a field called `strength`. The stored column is "TotalWins", and the fight code increments the field when the player wins. So everyone who reads the profile, the store or the win/loss achievement check has to remember that "strength" really means wins. That has already led to a confusing comment in the fight code.

The field should be named for what it holds, everywhere it is read or written. Profiles already saved on devices must still load with the same win counts, and the stored format must not change.

Right now `OpponentState.strength` carries the player's total wins. In the store class, every path that writes a profile puts `profile.strength` under the "TotalWins" key. That covers the full insert, the full update and case 8 of the per-column update switch. Both read paths fill `profile.strength` from `columns[11]`. The fight controller does `entry.strength++` when `fight.result == FightResult.PlayerWins` and `speed++` otherwise. It then unlocks the lite-build achievement when `strength + speed >= 10`. The data is correct, but the name says nothing about it, and the comment there has to explain what the field means.

I'm renaming the field itself to `totalWins` rather than adding a comment or an accessor that wraps the old name. A wrapper would leave two names for one value. A comment only helps at the one spot where someone happens to read it. A straight rename lets the compiler find every use. I'm leaving the storage key "TotalWins" and the column order alone. The read paths keep using `columns[11]`, so no schema migration is needed and existing rows load into the renamed field unchanged. The other neighbouring fields (`speed`, `stamina`, `luck`) are written under "TotalLoses", "TotalCreatedFoes" and "TotalDefeatedFoeSharesViaEmail". They are outside this task, and I'm keeping this change to the one field.

Touchpoints outside the store: the declaration in `OpponentState` (default 0), the increment and the `>= 10` sum in the fight controller, and that comment, which should now name the win count. The two tests that set the field directly also need the new name. Because it's a public field, anything else that touches `strength` stops compiling, which is what I want. I still need to check the rest of the project for reflective or string-based access, which the compiler would miss. In the store, all five places must switch together: the two full writes, switch case 8, and the two reads. Otherwise a profile could save one value and load another.

For tests, the store round-trip should insert a profile with a win count of 4 and read it back by id. It should assert the same 4 comes back, alongside the name, music and used-id checks already there. The achievement test should set wins to 5 and speed to 4 on the stored profile, save it, and fight until the sum reaches the threshold. It should then confirm the unlock still fires. That pins the controller's use of the renamed field as well as the store mapping.